Fragments in the hall, square, home and store screens look up their views through `findViewById2`, a helper with an unclear name. The same job is done under two names. Every fragment should use the standard `findViewById` lookup, so that view binding reads the same across the codebase.

Right now `initView` in `RoomListGameSubFragment` resolves the root view, the loading image, the `SmartRefreshLayout` and the `RecyclerView` through `findViewById2`. It also tags the root with `type`. Many other fragments, Kotlin and Java alike, do the same. Nothing appears to be broken. The problem is that two names do one lookup, which is confusing. I am replacing each call with `findViewById` and keeping the same type arguments and IDs. I am not adding another wrapper, because the base fragments presumably already expose a `findViewById` that the code can call directly.

I still need to check that the base-class `findViewById` returns the same nullability as `findViewById2`. Here the root lookup is dereferenced without a null check to set the tag. A different return type could stop compilation or move where a null failure shows up. The edit has to cover every call site: `AllGamesRoomSubFragment`, `DynamicFragment`, `MeowPlayFragment`, `RoomListSubFragment`, `HomeViewerFragment`, `MutualFollowFragment` and probably others. The ordering comments in those files, such as views being found before `initRecycler`, must still hold. A smoke test should open each fragment and confirm that its views bind and that the root tag is set.